The HTTP utility class in the dqytclient util package imports its HTTP client classes from a `bradavio` package. That package does not resolve on Android, so the class does not compile or run there. It should use the Android-compatible port of Apache HttpClient, keeping its current request behaviour.

The utility builds requests with RequestBuilder and RequestConfig, sends them through a CloseableHttpClient from HttpClients with a BasicCookieStore, reads bodies with EntityUtils and builds request bodies with StringEntity. All of these currently come from `bradavio.*`. The name is unclear, but the class names and sub-packages (client.methods, impl.client, entity, util) line up one-to-one with Apache HttpClient 4.x. That package is not something the Android build can supply. The `cz.msebera.android.httpclient` repackaging has the same class names under the same sub-package layout, so switching the imports should be enough without touching the method bodies. I prefer this over moving to HttpURLConnection or another client, which would mean rewriting how requests, cookies and entities are handled.

Elsewhere, the build files probably need the msebera httpclient dependency. Other classes that import `bradavio` need the same switch. A few APIs in the port may differ slightly, so I should still check that everything compiles. A test should send a request through the utility with a body and cookies and check that the response text and charset come back as they did before.